Two comments in the non-followers fragment refer to names that no longer exist: a method b(...) and "run flag"/isEnabled. Readers following them are misled about where ownerId gets set and what onClick checks before starting a task. The comments should describe the current code accurately.

In onCreateLoader, the comment says ownerId is set in b(...) before the loader starts. No method by that name fits that role now; ownerId is probably set in onActivityCreated, which still needs a quick check. In onClick, the comment talks about a "run flag" and isEnabled. The code itself first calls autoTask.isServiceBound and then autoTask.isTaskRunning, and it shows only a toast when a task is already running. The cause is just stale wording. The comment should use the same names the calls use. I will not change the code, and I will keep the note about the "owener_id" spelling, since the query still filters on it.

This touches only comments, so no behavior changes and no test is needed. I should still confirm that onActivityCreated really assigns ownerId before initLoader runs, so the new comment stays true.